A topic made of sub-topics doesn't come through properly. The server lists each sub-topic by its column id and name, but the topic payload reads those entries as if they were stories. The sub-topic strip and each sub-topic's stories, keyed by column id, should load and show correctly.

The inner data class of SpecialDto declares subSpecials, and its getter getSubSpecials, as List<NewsEntity>. A sub-topic entry in the response is not a story, though. It carries a columnId and a name, and subSpecialsStories is a map from that column id to a list of NewsEntity. Read as stories, the entries probably lose their columnId, so nothing ties a sub-topic to its stories and the strip of sub-topic names has nothing sensible to show. SpecialEntity already models a special, so I will type both the field and the getter as List<SpecialEntity> instead of adding a one-off class. The map stays as it is, because its values really are stories.

The getter's return type changes, so every caller of getSubSpecials needs a look. That probably includes whatever fills the sub-column strip and looks up subSpecialsStories by column id. I also need to confirm that SpecialEntity maps columnId and name. The test should open a topic that has two sub-topics with three stories each and expect all six titles in the list. It should also check that the strip of sub-topic names lies hidden over the top of the list until the list scrolls past the header. The plain topic test should no longer assert anything about the strip.